In the foreground service helper, the local Intent used to start or stop the service is named `isService`. That name reads like a boolean and misleads anyone reading the start and stop paths. Rename it so the code reads as what it is, an intent being built and sent. Behavior must stay exactly as it is now: the same extras, the same start calls, the same error handling.

Both methods build an Intent targeting ForegroundService. The start path puts "extra_start" and "extra_img_res", adds "extra_pause" only when isPlay is false, and dispatches through startForegroundService on Android O and later, or startService otherwise. The stop path puts "extra_stop" and sends it with startService. In both, the local is called `isService`. The "is" prefix suggests a boolean check, which makes the branching around it harder to read. Renaming it to `intent` in both methods is the plainest option. It matches the type, and since the variable never leaves either method, nothing outside can depend on the name.

This is a pure rename. Extra keys, the isPlay condition, the SDK_INT check and both catch blocks stay as they are, and the explanatory comments still apply unchanged. Each occurrence has to be replaced so no reference to the old name is left behind. Compiling is enough to show that. A test, if any, should confirm the intents carry the same extras and go through the same start method per API level.